The football player screen and the other leanback player fragments are written against class and method names that are hard to read: the base fragment, the glue host and the transport glue appear as P_2, Q_2 and j_2, and calls such as u(), r(), a3(true), H0(), e1() and x1() say nothing about what they do. Nobody can tell which lifecycle callbacks are overridden or what the error-retry guard checks. These fragments should be expressed in the standard, readable leanback fragment and glue API, with playback, retry and teardown behaving as they do now.

Today FootballPlayerFragment extends androidx.leanback.app.P_2, holds a j_2<LeanbackPlayerAdapter> glue and a Q_2 host, and wires them with playerGlue.u(glueHost) and playerGlue.r(). On every STATE_READY it calls a3(true). The error path and the delayed retry both check H0() before touching the player, and e1() and x1() are overridden to call player.release(). The behaviour is reasonable, but none of these names say what they are, so anyone reading or changing the fragment has to guess.

The names map onto the public leanback API. The base is VideoSupportFragment, the host is VideoSupportFragmentGlueHost, and the glue type is PlaybackTransportControlGlue. u() attaches the host, so it becomes setHost. r() starts playback once prepared, so it becomes playWhenPrepared. a3(true) enables auto-hide of the controls overlay, so it becomes setControlsOverlayAutoHideEnabled(true). H0() is the "fragment is added" check, so it becomes isAdded. The two release hooks are onDestroy and onStop. I could keep the short names and just add comments, but that leaves the fragment tied to identifiers no reader can follow. Using the real names makes the overrides explicit and lets the compiler check that they match the base class.

This is a rename only, so the behaviour has to stay exactly the same. The retry still runs after the delay and still re-checks isAdded. It still re-reads the URL from the intent. Release is still called from both onStop and onDestroy, just as it is from both hooks today. The existing comments still refer to H0(), a3(true), e1() and x1(). They probably want updating to the new names in a follow-up so they don't mislead.

The same pattern exists in PlayerFragment and in both episode player fragments, so they get the same substitutions for imports, base class, host, glue calls, overlay auto-hide and isAdded checks. The two episode fragments also start implementing an EpisodePlayerScreen contract for their glue. They share one episode list: the first fragment's list delegates to the companion of EpisodeVideoPlayerFragment2, which exposes an episodes() accessor. The glue classes, such as Media3LeanbackGlue, probably need a look too, to confirm they still fit the PlaybackTransportControlGlue-typed fields.

A test should launch the football fragment with a stream URL and check four things. The glue host is attached and playback starts once the player is prepared. Overlay auto-hide is turned on when the player reaches STATE_READY. The delayed retry does nothing once the fragment is no longer added. The player is released when the fragment stops.